Some local variable names in the search result adapter are unclear or misleading. The Intent that opens an Amazon item in the browser is called `oz_url`. The Intent that starts the web screen for a deal is called `activity`, even though it is not an activity. In the database service, an async task's result parameter is called `voids` but holds saved deals. Renaming these makes the code easier to read and maintain, and behaviour should stay exactly as it is.

In `searchAdapter`, one click handler reads the item at `getAdapterPosition()` and gets its `getItemURL()`. It builds an ACTION_VIEW Intent into a variable named `oz_url` and starts it, with any NullPointerException turned into a toast. The other handler builds an Intent for `WebActivity` in a variable named `activity`, puts the "EnumWeb" and "theSearch" extras on it, and starts it. Neither name says what the object is: `oz_url` is unclear, and `activity` suggests an Activity when it holds an Intent. I'll rename them to `browserIntent` and `intent`. I'll also rename `voids` in `DBService`'s `onPostExecute(List<DealSaved>)` to `deals`, since it is typed as a list of saved deals.

These are local and parameter renames only. The extra keys, the values passed and the exception handling stay the same, so the existing behaviour holds. That includes passing `values.size()` when the trailing row is clicked. `onPostExecute` stays empty. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that both clicks still open the right screens.